Several data classes still carry casts that do nothing, such as casting a ResultSet value to Object or a getDate result to java.sql.Date. They clutter the code and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In CenopeBalanceMeasure, the row-loading code wraps _rs.getDate("FEC_HOR_ACT") in a cast to java.sql.Date, which is already the type that method returns. The calculation query does the same kind of thing by casting ls_rs.getObject("CALCULATION") to Object. Neither cast changes the type the compiler sees or what happens at runtime. They only add noise and trigger "redundant cast" warnings. The same pattern shows up in CenopeBalanceRelMed, CenopeCeiParGen, CenopeBalanceReportPreview and the helper classes, so I am cleaning them all up together.

I remove only the cast and leave the expressions as they are. That includes the double getDate call and the wrapping in new java.sql.Date, because reworking those would change more than the task asks. The wasNull handling and the BigDecimal-to-Double conversion stay the same. Since this is meant to change no behaviour, a clean compile and the existing tests should be enough. A check that a non-null FEC_HOR_ACT and a BigDecimal CALCULATION still come back with the same values would confirm it.